This class still calls the Kotlin standard library's collection helper from `kotlin.collections.CollectionsKt` to size the lists it builds when mapping currency response items. The surrounding code is being moved off direct calls into Kotlin runtime internals and onto the project's own collection utilities, and this file is one of the remaining holdouts. It should stop depending on `CollectionsKt` entirely. Behaviour must not change: every branch still returns the converted items in input order, one entry per item, and an empty `items` still gives an empty list.

Five branches of `ListMappingFunction`'s switch (the first two, case 2, case 4 and the default) do the same thing. It takes the `items` iterable of a `CurrencyListResponse` and preallocates an `ArrayList` using `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It then runs each `CurrencyDto` through `listFetcher.cache.convert` and adds the result. The `CollectionsKt` call is the file's only reason to import `kotlin.collections.CollectionsKt`. Its result is just an initial capacity hint, as the existing comment says. It has no effect on what the list contains.

My plan is to point all five sizing calls at the project's own helper, `CollectionUtils2.sizeOrDefault`, with the same default of 10, and then drop the import. The other files in this cleanup use the same utility class. There I see the names `listCapacity` and `collectionSizeOrDefault`, so I still need to check that `sizeOrDefault` really exists on `CollectionUtils2` with an `(Iterable, int)` signature and resolves as intended. I could instead drop the hint and use a plain `new ArrayList()`, or inline an `instanceof Collection` check in each branch. The first quietly changes allocation behaviour. The second copies the same logic five times. Going through the shared helper keeps this file consistent with its siblings and leaves each branch's shape intact.

The edge cases sit in the helper, not in this file. `items` may be an `Iterable` that is not a `Collection`, and then the hint should fall back to 10. It may also be empty, and then the hint should come out as zero or small. A wrong hint can only matter if it is negative, because that would make the `ArrayList` constructor throw. I want to confirm that `sizeOrDefault` never returns a negative value for empty or unknown-size inputs. The mapping loops, the converter lookup and the `getClass()` null checks stay exactly as they are.

A test should feed each branch a response whose `items` are several DTOs and assert three things: the result has one converted entry per DTO, in input order; an empty `items` gives an empty list; and a non-`Collection` iterable still maps fully. With those in place, any mix-up in the helper's capacity logic would show up as an exception and not as silently wrong data.